Coroutine bodies such as SessionPersister reach into the general-purpose PyblockUtils class only to rethrow a failed resume result. That ties every suspend lambda to it. The rethrow check should come from a dedicated place, with behaviour unchanged: a failed result is still rethrown before any work starts.

Right now invokeSuspend in SessionPersister calls PyblockUtils.throwOnFailure(obj) as its first step. Only after that does it read GeboSessionStore.loadSessions(this.context), look up this.poolId and check getDone() on the state. The same pattern appears in many suspend lambdas, including SessionRefresher, ContextWarmupTask, PayloadSaveJob, SeedRestoreContinuation and LinkLoader. PyblockUtils is imported into each of them except StartupLoadCoroutine, which writes app.utils.PyblockUtils in full, for this one call. I will point every call site at a.a_2.throwOnFailure and drop the PyblockUtils import wherever nothing else uses it. I considered keeping a forwarding method in PyblockUtils, but that would leave the dependency I want removed, so I will not add one.

The call must stay first, ahead of the session load, so the order in which failures surface does not change. The COROUTINE_SUSPENDED local and the rest of the body stay as they are. StartupLoadCoroutine writes the fully qualified app.utils.a.a_2. The short form a.a_2 must still resolve in each file's package without an import, and that still needs a look.

A test should resume SessionPersister with a failure result and check two things: the exception is rethrown, and loadSessions is never reached. It should also check that a successful resume behaves exactly as before.